On the existing-nominee screen, a nominee name typed before tapping submit is never saved. The contact number reaches the saved profile, but the name does not. Submitting should keep the entered nominee name in the customer profile alongside the contact number.

In onClick for buttonnomineesubmit, the handler reads only edtnomineecontactnumber. It writes that value into ViewAccountActivity.customerModel through setNomineeContactNumber and then checks it against the mobile pattern, where an empty number is allowed. Nothing reads edtnomineename, so whatever the user types there never reaches the shared model. The saved profile probably keeps a stale or empty nomineeName. The simplest fix that matches the existing pattern is to copy the name field's text into customerModel.nomineeName at the top of the same branch, before the number is handled. The name is then in the model whatever the contact-number check decides, just as the comment says happens for the number.

I won't add validation for the name. An empty name will be stored as an empty string. Whether the save path actually sends nomineeName is still worth a check.

The activity test should type a name such as "Ravi Menon" next to the contact number, submit, and assert that the saved customer's nomineeName equals it.